In the message queue's send routine, the current queue position is copied into a local variable and that copy is used for the bounds check, the transaction bookkeeping and the message lookup. I want send to work from the queue's own position directly, so the routine reads more simply.

Right now send() copies the index field into a local idx, cancels any pending resendRunner, and then, when insId < queueId and idx < msgs.size(), records idx in dataMap under transId, sends msgs.get(idx) to the Pebble with that transaction id, and schedules resendRunner after 2000 ms. Nothing between the copy and its uses changes index; only a removeCallbacks call sits in between. So the local copy adds nothing, and I can use index in all three places. Within one call the behaviour on a single thread stays the same.

The one case to think about is whether index can be changed on another thread while send() runs. With one read, the bounds check, the dataMap entry and the message sent all use the same value. With repeated reads they could differ. I expect send and the ack path both run on the handler's thread, but I still need to confirm that. A test should pin down that send records dataMap[transId] as the same index as the message it sends, does nothing once index reaches msgs.size(), and reschedules the resend only when it sends.